Every Robolectric test that talks to the API repeats the same setup and teardown by hand. Each one starts a MockWebServer on 127.0.0.1, points the "reader.api.url" system property at it and resets BookApi.instance, then undoes all of that afterwards. The copies can drift apart, and a new test can forget a step and leak state into later tests. I want that lifecycle defined once and shared. Tests should only have to say what the server answers.

In this shop fragment test, and in the shelf, main activity, sign view, category list and finished-books tests, setUp first installs a dispatcher or enqueues responses. It then starts the server on a loopback address with port 0, sets "reader.api.url" to the server's root URL and nulls BookApi.instance so the next call builds a client against it. tearDown shuts the server down, clears the property and nulls the instance again. That block appears word for word in each class. Because BookApi is a cached singleton read from a global property, any test that skips the reset can reach a stale server. That is why the logic belongs in one place.

I plan a shared JUnit rule, ApiServerRule, that owns the server and exposes it as a field. Each test then declares `@Rule public final ApiServerRule api` and aliases `server = api.server`, so its existing dispatcher and enqueue code stays as it is. A base test class is the other obvious option, but the tests already extend nothing in common, and a rule composes better with the Robolectric runner. One ordering point needs care. The tests configure the dispatcher or queue in @Before, so the rule has to start the server around that, before the test body. Starting it in the rule's before step is fine, since MockWebServer accepts a dispatcher and enqueued responses after start. The rule must also reset BookApi.instance and clear the property on failure, not only on success. Each converted test keeps its own assertions, and those confirm requests still reach the server.